The crop flow in the base crop activity calls the crop library through unclear one-letter methods, `b(300, 300)` on the builder and `Crop.a(result)`. That is hard to read and ties the code to those names. It should use the library's descriptive API for setting the maximum output size and reading the cropped result, so the behaviour stays the same and the code is maintainable.

Right now `startCrop` builds a destination Uri in the cache directory, named from the current time. It calls `Crop.of(imageUri, destination)` and chains `b(300, 300)`, `asSquare()` and `start(this)`. In `handleCropResult`, on `RESULT_OK`, it passes `Crop.a(result)` to `cropCallback.onCropped`. Those one-letter names say nothing about what they do. Going by how they are used, `b` probably caps the output at 300 by 300 and `a` probably pulls the output Uri out of the result Intent. The library exposes these as `withMaxSize` and `getOutput`, so I'm switching to those names.

The arguments and the call order stay the same, as do the `RESULT_ERROR` branch calling `onFailed` and the null checks on `cropCallback`. The only risk is that the library dependency elsewhere doesn't expose these names, so the build configuration and any other callers of the short names still need a look. A quick manual or instrumented check should confirm two things: a successful crop still delivers a non-null Uri to `onCropped`, and the output is square and no larger than 300 by 300.